The search screen's view model hands its results to the screen through calls with unclear one-letter names, such as `.b(...)`, on its LiveData fields. The same goes for the browse list, the interest list, the group-manager result, follow results and toast messages. The screen reads these under names that do not match the fields. Search, recently browsed, interest lists, admin actions and follow feedback should reach the screen through the standard LiveData API, so the screen builds and updates reliably. The same cleanup is needed in the tab and nearby view models.

Each loader in SearchViewModel subscribes to a repository call. In the success branch it pushes the payload into a field (getSearchResult, getBrowseList, getCareList, getManagerGroupList, addFollow) through a method named `b`. On failure, search also calls `b` on getSearchFair with true, and the follow call does the same on showToastLiveData with the error message. Nothing makes clear what `b` is, and these fields are probably MutableLiveData. I want to use the documented LiveData method instead. The other view models have the same pattern, and the follow fragment has similar one-letter calls on its layout manager and refresh layout.

I'm choosing postValue over setValue because I can't be sure these subscribe callbacks run on the main thread. That depends on how the repository schedules its observables, and I still need to check that. postValue works from any thread, while setValue off the main thread throws. The trade-off is that postValue merges rapid emissions, so only the last value before the main thread runs reaches observers. For one response per request that is acceptable. The follow success path still sets model.isFollow = true before posting, whatever `type` asks for. I'm keeping that behaviour as it is here.

SearchActivity has to observe the fields by their real names: getCareList, getBrowseList, getSearchResult, getSearchFair, addFollow and getManagerGroupList, instead of careList, browseList2, addFollow4 and the like. TabViewModel, NearByViewModel and TabFollowFragment need the matching rename as well. A test with an instant task executor and a stubbed repository should check four things. A search success lands in getSearchResult. A search failure sets getSearchFair to true. A follow success flips isFollow and emits on addFollow. A follow failure posts the throwable's message, possibly null, to showToastLiveData.